When a BaseViewPager is given a new data list longer than the one it first received, the extra pages reuse earlier page views cyclically instead of getting their own. Each data item should have its own page view, and existing views should be kept, so longer updates display correctly.

Right now, when the data list is set and a pageConfig exists, the adapter inflates one view per item only if its views list is empty. After the first population the check fails, so a longer list gets no new views. The existing ones end up reused cyclically, which means several pages share one view instance. That is probably why the extra pages show wrong content or misbehave. I'll compare views.size() with dataItems.size() and inflate only the missing views, starting the loop at the current size. Clearing the views and inflating everything again would also work, but it throws away views that are already bound, so I'd rather keep them.

A shorter list leaves the extra views in place, unused. The adapter that keeps mList and mListData has the same isEmpty guard and needs the same fix. A test should grow the list from 2 items to 5 and check that there are 5 distinct views and that the first 2 are the same instances as before.